The screen tests check "up" navigation by sending the home menu item straight to the activity. That skips the arrow a user actually taps in the toolbar, so a missing or unwired arrow would still pass. The settings screen's up arrow is not tested at all. Both screens should be tested by tapping the real toolbar arrow and checking that the screen closes.

For the web page screen the test currently calls shadowOf(page).clickMenuItem(android.R.id.home) and then asserts page.isFinishing(). That feeds the home item straight into the activity's options handling. It proves the handler finishes the screen, but not that the toolbar shows a navigation button or that tapping it reaches the handler. The settings test checks the toolbar menu and the visibility of settings_menu, but never leaves the screen. I want a small helper, up(activity, toolbarId), that finds the toolbar as a ViewGroup, walks its children and clicks any ImageButton among them. On a Toolbar that is probably only the navigation button, since menu items sit in their own child view.

I prefer walking the children over asking the toolbar for its navigation view by API, because a plain child walk works for whatever ViewGroup each layout uses. If no arrow exists, nothing gets clicked and the isFinishing assertion fails, which is the failure I want. The web test switches to up(page, R.id.top_bar). The settings test gains up(settings, R.id.setting_toolbar_actionbar) followed by assertTrue(settings.isFinishing()). I need an ImageButton import and nothing outside the test class. Whether the activities wire the arrow through onOptionsItemSelected or a navigation click listener still needs a check, but either way a real tap should finish the screen.